The click-throttling helper in the common utils package is now exposed as runIfAllowed, and throttleClick no longer resolves. ConfirmDialog still imports and calls throttleClick, so it fails to compile. Its two buttons need to keep their debounced behaviour under the helper's current name.

In ConfirmDialog the primary button calls onCancel and the secondary button calls onConfirm. Each does this inside throttleClick and then dismisses; a null callback only dismisses. The helper has been renamed in com.ixnenor.common.utils, so the import and both call sites are stale. The fix is a direct rename to runIfAllowed, with the lambdas unchanged. I'm not wrapping the old name in a local alias or typealias. Other dialogs, fragments and activities are moving to runIfAllowed the same way, and a leftover shim would just keep the dead name alive.

I assume runIfAllowed keeps the same receiver and lambda signature as before. The code doesn't show that, so I'll check it. The comment above the listeners still says throttleRun, which names neither helper. It is probably worth correcting. A test should check three things: a rapid double tap on either button fires its callback only once, the dialog dismisses after the tap, and a null callback still dismisses without crashing.